In the company search condition screen, the popular-word chips have their text size set by passing a bare 0 as the unit argument. A reader has to know that 0 means pixels. The call should state its pixel unit by name, so the sizing intent is obvious, without changing how the chips look.

In createPopularWordView, a TextView is inflated from popular_word_common_text, and textView.setTextSize(0, fontSize) is called. The first argument of the two-argument setTextSize is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size is already applied as raw pixels, and the rendered result is correct. The problem is only readability: a magic 0 hides the unit, and someone could easily "fix" it into a call using scaled pixels and change the chip sizes.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. This has the identical value, so behaviour is unchanged. I'm not switching to COMPLEX_UNIT_SP, because fontSize is probably computed in pixels by the caller, and reinterpreting it would scale the text. No other call site needs to change. There is no meaningful behaviour to test, and a quick visual check that chip text size is unchanged in both layoutType variants is enough.